ApplyForVipActivity and several sibling screens pass raw integer resource IDs to setContentView and setBackgroundResource. These literals silently break whenever resources are added or regenerated, and nobody can tell which layout or drawable they mean. Resource references should be symbolic, so they stay correct and readable.

Today ApplyForVipActivity calls setContentView(2130903054) in onCreate. In updateSubmitState it sets the submit button background to 2130837647 when both vipName and vipIdCard are filled and to 2130837595 otherwise. These are fixed numbers that only line up with the current generated R table. If a drawable or layout is added, removed or renamed, the numbers can point at the wrong resource or at nothing, and the compiler gives no warning. The file already uses R.id.rootLayout, so symbolic references clearly work here. I'll use R.layout.activity_apply_vip and R.drawable.btn_enabled_bg / btn_disabled_bg, which are the names those IDs map to.

BindMememberActivity toggles its button between the same two IDs, so it has to use the same drawable names to look the same. UserMainActivity, CounponExchangeActivity, ApplyForModifyInfoActivity, GetPasByPhoneActivity and AdvsView get the same treatment. In GetPasByPhoneActivity a switch case label also uses a raw ID, and R.id fields are constants in an app module, so they still work as case labels there. Behavior should not change. A quick check should confirm the apply screen inflates and that the button switches between its enabled and disabled backgrounds as the two fields are filled or cleared.